When a vertex buffer with a swap listener is written starting at a non-zero element offset, the listener is given a shorter byte range than it should be. The shortfall grows with the start element, so part of the written data is probably never byte-swapped. Every write path should report the right range, whatever the start element.

Each write path that notifies the listener works out two values. The first is the byte position of the first element written, nativeStart, which is this.offset plus stride times the element offset. The second is nativeCount, which is stride times count. It then calls listener.swap(nativeStart, nativeCount - nativeStart). Since nativeStart already holds stride*offset, the second argument takes off the element offset's bytes on top of the buffer's base offset. That shrinks the range by stride*offset bytes for every write that does not start at element 0. With an element offset of 0 the old and new arguments are equal, which is probably why nobody has noticed.

I will change the second argument to nativeCount - this.offset, so only the buffer's own base offset is taken off. I am not reworking how nativeStart is built, because the start position is right. The same wrong expression appears in all four listener-notifying writes, so each needs the same fix. The revision bump after each write stays as it is.

A test should use a mock listener and write at a non-zero element offset, with a non-zero base offset and a stride greater than one. It should check the exact start and length passed to swap on each write path. It should also confirm that a write at element 0 still passes the same values as before.